On the work-order detail screen, the supply cost rows and the checklist items can show up twice when the screen resumes quickly more than once, for example when the user leaves and comes back while a load is still running. Both lists are also filled from the background thread while the screen may still be showing them. Each reload should replace the old rows with exactly one copy of the latest server reply. The lists shown on screen should only change on the main thread, so the screen never shows duplicated or half-updated data.

Right now `GetSupplyCost` clears `supplyCostLists` in `onPreExecute` and then appends records to it directly inside `doInBackground`. `GetCheckList` does the same with `ChecklistArray`. The comment claims that clearing on the UI thread stops duplicates across repeated `onResume` calls. That only holds if one task finishes before the next one starts. When two tasks overlap, both clears run first, then both background loops append into the same shared list, and the user sees every row twice. Appending from the worker thread also changes a list the UI thread may be reading at that moment, probably through an adapter or the size checks in `onPostExecute`.

The fix I want is for each task to gather its results in its own field: `loadedSupply` for supply costs and `loadedChecklist` for the checklist. Then in `onPostExecute`, on the main thread, I clear the shared list and `addAll` the gathered rows. A task's rows then reach the shared list in one step on the UI thread. Overlapping tasks each replace the list instead of adding to it, so the last one to finish wins and nothing doubles. I considered only adding synchronization or cancelling the earlier task. Synchronization would still let two tasks append into one list. Cancelling needs task references kept across `onResume`. A per-task buffer is smaller and fits how `onPostExecute` already reads the lists.

Existing behaviour should carry over. A failed or empty reply leaves the local list empty, so the swap empties the shared list and the `size()==0` branches still hide the supply section and show Complete for checklists. I put the swap right after `pb.setVisibility(View.GONE)` and before those size checks, so the checks see fresh data. `Dashboard.AppStatus` is still set in the background as before. One thing to check: if the records loop throws partway, the partial rows now land in the list at swap time. I still need to confirm whether that loop can fail midway or only fails up front on null records.

A test should start two loads back to back and check that each list holds exactly one copy of the reply. It should also check that neither list changes before `onPostExecute` runs, and that an empty reply still hides the supply section.